Screen transitions are requested with bare magic numbers cast to short: 11 means "show a coordinate", 12 means "show and select a unit", and there are other codes for attack history (user/clan), the units-on-cell selection, and login show/reconnect. Receivers compare against the same literals. Nobody can tell what a code means without hunting through the handlers, and a typo silently picks the wrong branch. The codes should be readable, named values shared by senders and receivers.

In this novice-room map screen, the set handler casts the param to RList and then branches on paramId. When it is 11, it reads a Coordinates from index 0, drops any current selection and shows the welcome hint. When it is 12, it reads a Unit, centres on its coor and then selects it. Further down, after the user's state is parsed, the code calls screensHandler.set with GLOBAL_MAP and a literal (short) 11 to jump to the new castle. The same literals are repeated in GlobalMapScreen, LoginScreen, FriendsScreen, BuyUnitsScreen, UserItemsScreen, AttackHistoryEntryScreen and ClanScreen. This is the need: each sender and receiver has to agree on the number by hand.

I'm replacing the literals with named constants in wte1.screen.ScreenSetType, next to ScreenType: SHOW_COOR, SHOW_UNIT, SHOW_FOR_USER, SHOW_FOR_CLAN, SHOW_UNITS_ON_CELL, SHOW and RECONNECT. I'm not turning them into an enum. The set(...) signature and every handler take a short and compare with ==, so short constants keep the values and the call shapes the same. An enum would force a change to the handler API across all screens. Here that means importing ScreenSetType and swapping both branch conditions and the outgoing call. The ClassCastException note about the cast running first still applies unchanged.

The constants have to hold exactly the old values, or the branches break silently. A test should check that SHOW_COOR is 11 and SHOW_UNIT is 12, and that a SHOW_COOR transition still lands on the requested coordinate. GlobalMapScreen still pushes a raw 11 as the forward code for the minimap, so that literal probably needs a look too.